Speech input logs in to the XunFei service with a hard-coded placeholder app ID ("YOUR_XUNFEI_APPID") instead of the configured key. The recognizer already uses the configured key, so login and recognition disagree and voice input fails. Login should use the configured key too.

Right now initSpeeker calls SpeechUser.getUser().login with "appid=" plus the static MOTNT_XUNFEI_KEY, which holds the literal "YOUR_XUNFEI_APPID". The field's own comment spells this out: login uses that static, while the recognizer "params" in initIat use XUNFEI_KEY. So the two steps run on different app IDs, and login is never given a real one. The cleanest fix is to log in with XUNFEI_KEY, the same value initIat uses. I will delete MOTNT_XUNFEI_KEY and its comment rather than fill in a real value there, because a second copy of the key would just drift out of sync again.

Where XUNFEI_KEY gets its value still needs a look. If it can be empty, login gets "appid=" with nothing after it. That failure goes through the listener's toast. The existing comment warns that this needs mContext on the shared instance, and that behaviour stays as it is. A test should check that the login string and the initIat params carry the same app ID.